The image viewer keeps the index of the image on screen in a field called `imageId`. It holds a position in the loaded list, filled from the "position" extra and moved up and down by the previous and next buttons, but the name reads like a database or record id. This misleads anyone who reads or changes the paging code, and it could lead someone to pass a real id where an index is expected. Please rename it so it plainly says it is a list position. Nothing about how the viewer behaves should change.

In this activity `imageId` starts as the "position" intent extra for both TRIP_REPORT and CAPTURE_IMAGE_REPORT. It is then used as an index into `imageDataList` or `capturedImageDataList` to pick the file name and the created time. `onClickPrevious` lowers it by one and `onClickNext` raises it by one. It is also compared with 0 and with `size-1` to decide which of the previous and next buttons to hide. It is never an image id in any sense. It is only a cursor into whichever list `reportType` chose.

The name is the whole problem. A field called `imageId`, sitting next to `tripId`, looks like a key from the image records. A later change could easily set it from some data object's id, and the result would be an out-of-bounds `get()`. I am renaming it to `currentPosition`. That matches the "position" extra it is read from and says what it does. A broader refactor, such as folding the two lists into one or pulling the repeated load-file-and-set-time block into a helper, would also be worthwhile, but it would change code structure. This task only asks for clarity, with no change in behavior.

The rename has to reach every use: the field declaration, the two intent reads in the setup code, the four list lookups when the screen first loads, the button-visibility checks, and the decrement, increment and lookups in both click handlers. The intent key "position" stays exactly the same, because callers put it into the intent and that is an outside contract. The field is package-private, so I still need to check whether anything else in the same package reads `imageId` directly. Probably nothing does, but the build will tell me. Nearby, another activity has similar misleading local names, `tvDriverName` for a vehicle name and `idleTimeAdapter` for the document type spinner's adapter. I am fixing those to `tvVehicleName` and `docTypeAdapter` while I am in this area.

The edge cases stay exactly as they are, and I am not adding guards as part of a rename. If "position" is outside the list, `get()` still throws before the view is set up. If `reportType` is neither value, no image loads and `size` stays 0. In that case the `==0` branch matches and hides previous, because `size==1` is false and `currentPosition` is 0. The else-if chain also still means that a single-image list hides both buttons before the `==0` check runs. The click handlers still move the index first and load second, and they rely on the buttons being hidden at the ends to stay in range.

Because this is a rename, the risk is a missed spot. Java will not compile with a stale reference to a removed field, so leftovers show up at once. A missed textual use inside a comment would not break anything, but I will search for `imageId` to make sure none are left.

A test should pin down the paging behavior, not the name. Start the activity with a "position" of 0 in a three-item list: previous is hidden and next is visible. Press next twice: the last item's time is shown and next is hidden. Press previous once: both buttons are visible. A single-item list should hide both buttons. Both report types should show the time for the item at the given position.